Every findViewById call in the app still has an explicit cast in front of it, such as (AdView), (ViewPager), (TextView) or (FloatingActionButton). The lint tool and the IDE mark these casts as redundant. That adds warning noise and repeats each view type a second time. The casts should go, and behaviour should stay exactly the same.

In Main2Activity.onCreate I cast each lookup by hand. The banner ad is cast to AdView, the pager to ViewPager, the name label to TextView, and the two action buttons to FloatingActionButton. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would explain why these casts are flagged. So I'll drop the casts and let each field or local variable's declared type drive the inference. I'm leaving the variables' types alone. A cast that pointed at the wrong view type would fail in the same place at runtime either way, so nothing changes in behaviour. It's only cleaner to read.

The same pattern shows up elsewhere, so I'm doing it everywhere in one sweep. That covers AnimalViewHolder, Animal_Info, Mem_Game (including the ViewFlipper in onItemClick), MainActivity and SlideAdapter's getView. The calls on View instances infer the same way. There's no logic to test here. A clean compile, a lint pass with no redundant-cast warnings, and a quick launch of each screen should be enough.